The uicomponent binding classes call TextBindingAdapter.setText. It is imported from `adapters` in some classes and from `bindingadapters` in others, and neither is the standard AndroidX data binding adapter. Text binding should go through the stock AndroidX TextView adapter, so that every binding class relies on one known, supported implementation.

Right now every binding class in com.sysabex.android.uicomponent.databinding writes its text fields inside the `(dirtyFlags & 0x3L) != 0` block by calling TextBindingAdapter.setText(view, value). The import is inconsistent. Classes such as LayoutUsageDetailItemViewBindingImpl, InfoCardBindingImpl and UsageDetailCardBindingImpl pull it from `adapters`. Others, such as LayoutProfileToolbarBindingImpl and LayoutOptionCardViewBindingImpl, use `bindingadapters`. Depending on two non-library packages with the same class name is fragile. It probably means at least one of them does not resolve, or that the two behave differently.

The fix is to point all of these classes at androidx.databinding.adapters.TextViewBindingAdapter and keep the call shape setText(view, text). I'm not reconciling or keeping the custom adapter classes. Only the import and the class name change. The dirty-flag logic, the visibility calls and the DataBindingAdapters image calls stay as they are.

Other binding classes not covered here probably use the same import too, so I need to sweep for any remaining TextBindingAdapter references. I also need to check that each text argument is a type the AndroidX setText accepts. A test should bind a model, then rebind it unchanged after invalidateAll, and pin down that each TextView shows the expected text, including a null value.